The view lookups in ActivityThanks, and in several other activities and adapters across the app, still wrap every findViewById call in an explicit cast such as (CardView), (RecyclerView) or (ImageView). With current SDK and support libraries these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is that view binding reads cleanly, without those casts, across the affected screens and adapters. Runtime behaviour should stay exactly as it is now.

In ActivityThanks, initView looks up img_square, native_add, MainContainer, the three CardView buttons btn_no, btn_yes and btn_rate, the RecyclerView rvThanks and btnExit. Each lookup goes through findViewById with a cast to the declared type. The MyViewHolder constructor in the adapter does the same for imageView and textView through itemView.findViewById. The casts date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Some lines in the project, such as the ones in MainActivity, already assign without a cast, so the style is already mixed.

I am removing the casts and leaving everything else alone. Each field or local keeps its declared type, so inference picks the same class as the old cast did. A wrong view type in the layout would still fail with a ClassCastException at the assignment, much as before. So listeners, the GridLayoutManager with 3 columns, the ad calls and the "same effect as btn_yes" wiring for btnExit keep working the same way. I am not moving to view binding or other larger refactors, because that would change layouts and build setup for what is only a cleanup.

The same cleanup belongs in ActivityThankYou, ActivitySkip, FolderActivity, MainActivity, FolderListActivity and Adapter_PhotosFolder so the codebase stays consistent. This needs a compile SDK whose findViewById is generic, which I should confirm in the build config. Nothing here is worth a dedicated test beyond a build and a quick launch of each screen to check that the views still bind.